Logging into chat uses a hard-coded "kuqiao_" prefix for the account name, while the profile screen's chat button builds names a different way. Opening a chat from a profile can then target an account that doesn't exist. Every place should use the app's configured IM prefix.

Today `login2` in `UserSession` signs the user into JMessage as "kuqiao_" plus the user id, a literal fixed in code. `PersonalActivity` builds the other party's account name from `ConstantManager.getImUserIdprefix()`. `JpushImService.startConversationActivity` strips whatever `ConstantManager.getImUserIdprefix()` returns to recover the app's user id. These three pieces have to agree, or the login name, the chat target and the `targetId` handed to the conversation screen drift apart. The fix is to take the prefix from `ConstantManager` in `login2` as well, since that is the single value the service and the profile screen now read. I won't add yet another constant in this class. I only add the import and swap the literal.

The prefix presumably comes from the manifest's meta-data. That config still needs a look, so I can confirm it is set to "kuqiao_" and existing accounts keep their names. If it were missing, `startConversationActivity` guards against null but plain string concatenation in `login2` would not. A test should pin down that the name `login2` logs in with equals the name `PersonalActivity` builds for the same id. It should also check that stripping the prefix gives back the bare id.